Robolectric test classes such as ClientDetailTest leave the phone in whatever state a test ends in. Work the app starts in the background can still be pending when the next test begins, so results may depend on test order. Each test should end with the phone settled.

Right now ClientDetailTest has only a @Before setUp that prepares the phone. Nothing runs after a test to drain queued work or bring it back to a quiet state. The cause is probably shared work that runs asynchronously and outlives a test method. Flakiness of that kind shows up across the whole suite, not in one class. Adding an @After to each class would copy the same cleanup fourteen times. A JUnit TestRule, built by the shared Phone helper as Phone.settles(), keeps the logic in one place and wraps each test in every class the same way.

So each test class, including MainActivityTest, LoginTest, ProfileTest, ClaimsTest and the rest, gets a public final @Rule field named settles. Each also needs the org.junit.Rule and TestRule imports. The existing setUp in this class stays as it is, and the rule wraps the test around it. A good check is that a test leaving pending work behind fails, or is settled, before the next test starts, instead of leaking into it.